The relationship element in the document model is full of bare numbers: property keys like 22 through 26, relationship types 1 through 7, end-marker styles 1 through 3, pen indices, and the element, bar and paint indices. Nobody can read setProperty's consistency rules or the paint switch without a lookup table in their head, and a renumbering elsewhere would silently break it. I want the relationship code to use the shared named constants that the other elements are moving to, with no change in behaviour. Drawing, defaults and property interplay should stay exactly as they are.

Right now Relationship reads and writes its properties purely by integer. properties.getValue(22) is the relationship type, and 23 through 26 are the conflict, cut, left-marker and right-marker flags. The type values mean single, double, triple, rough (zigzag), dotted, adopted and spiritual (scalloped). The marker values select a solid triangle, an outlined triangle or a double chevron, and a cut value of 2 means repaired. getPen(4), getPen(6) and getPen(1) are the clear, selection and standard pens. getElementIndex, getBarIndex and getPaintIndex return 3, 2 and 1. The only places these meanings are written down are a couple of comments such as "Keeps the relationship type (22) and the flags 23 to 26 consistent." That comment states the intent but does not help anyone reading the individual conditions.

The cause is simply that these codes live in the client framework, and this class never refers to them by name. Figure, Label and ChildBar are getting the same treatment in parallel: Framework.KEY_*, Framework.ELEMENT_*, Framework.BAR_* and so on. So the right move is to import com.obrelix.client.Framework and replace each literal with the matching constant. I don't want to introduce private constants local to Relationship, even though that would be the smallest edit here. That would duplicate the numbering in a second place, which is exactly the drift risk I'm trying to remove. The constants need to be compile-time constants in Framework, because several of them appear as switch case labels. Probably they are, since the other elements' cases already use them, but it's worth confirming that the ones I need exist: RELATIONSHIP_*, RELATIONSHIPARROW_*, RELATIONSHIPCUT_REPAIRED, PEN_CLEAR, PEN_SELECTION, PEN_STANDARD and PAINT_RELATIONSHIPS.

The value must stay identical everywhere, so I have to be careful with the literals that are not codes. A relationship type of 0 means "no line, conflict only", and there appears to be no named constant for it, so setValue(KEY_RELATIONSHIP, 0) and the == 0 checks keep the bare zero. The same goes for flags cleared to 0 and set to 1. The default value column in DEFAULT_PROPERTIES stays numeric; only the keys become names. The check "value > 4", which clears end markers for types beyond the arrow-capable ones, becomes "value > RELATIONSHIP_ROUGH". That comparison is only correct while rough remains the highest type that allows markers, so I'll keep the comment next to it.

Some spots need a second look rather than a mechanical swap. The width switch groups double, triple and rough together, while the end-marker offset switches group only double and triple. I must not merge those groups. In paintHighlight and paint, 6 is a type value and means RELATIONSHIP_ADOPTED, not the selection pen. But getPen(6) in the same method is PEN_SELECTION, so the same literal maps to different constants depending on context. Likewise 1 serves as KEY_DRAW, RELATIONSHIP_SINGLE, RELATIONSHIPARROW_SOLID or PEN_STANDARD depending on where it sits. I'll map each occurrence by its role, not by its number.

Nothing else in this file has to move. The geometry, the adoption curve and the zigzag math stay untouched. Other elements are being converted alongside this one, and the Framework constants have to exist for all of it to compile.

For testing, the point is that behaviour is unchanged. The constant values should equal the old literals: KEY_RELATIONSHIP is 22, KEY_RELATIONSHIP_CONFLICT through KEY_RELATIONSHIP_RIGHT are 23 through 26, RELATIONSHIP_ADOPTED is 6, and PEN_SELECTION is 6. A test should exercise setProperty's rules. Turning conflict on for a single line zeroes the type. Choosing the rough type with no markers puts one on the lower figure. Choosing adopted or spiritual clears the cut and both markers. Setting a cut or marker on an adopted relationship resets the type to single. Rendering a few type and marker combinations and comparing the results against the current output would catch any mis-mapped case label.